The servlet invoker runs more than it should. It can be pointed at classes outside the application's own package, and it builds objects of classes that are not servlets before it notices. It should only ever create and run the application's servlets, and it should shut the cached servlets down cleanly when it is destroyed.

Right now DynamicServletContainer builds an unknown name with Class.forName(servletName).newInstance() and only then casts to HttpServlet. So for any class matching the prefix, static initialisers and the constructor run before the cast fails. The test class hraw_impl, which is not a servlet, would be constructed and then rejected. I will load the class with initialize set to false through our own class loader and call asSubclass(HttpServlet.class) before newInstance. A non-servlet then fails before any of its code runs. The same exception path still turns that into an error.

In ServletInvoker, the prefix "com.solrilio" also matches the invoker itself. I am narrowing it to "com.solrilio.bantotal." with the trailing dot. The test should pin down three things: a request naming ServletInvoker gets "Cannot find target resource: " plus the URL, a request for hraw_impl returns 500, and hraw_impl.made stays 0.

Separately, servlets cached in the map are never destroyed. I am adding a synchronized destroy() that destroys each servlet and clears the map, and ServletInvoker.destroy() will call it. The servlet lookup probably also needs to be synchronized on the container, so that clearing cannot race with it. That still needs a look.